When the first page of a list fits on the screen without scrolling, the user cannot scroll, so no further pages ever load. The adapter should also ask for more rows when a layout leaves the list's end in view. Then short pages still lead to the rest of the data.

Right now the scroll listener in BaseAdapter calls sendLoadMoreEvent only when the adapter is still the one attached, dy is strictly positive, and the list cannot scroll further down. RecyclerView calls onScrolled with dy of 0 after a layout that changes which rows are visible. If the first page fills less than a screen, that layout callback is the only one that ever arrives, and dy > 0 turns it away. So the next page is never requested. Relaxing the check to dy >= 0 lets that layout callback report when the end is in view. Upward scrolls, which have negative dy, stay excluded. The adapter-identity guard stays, so a replaced adapter's leftover listener still keeps quiet.

An edge case: after each layout that changes the rows in view while the end is visible, the event fires again. This is probably how the last page stops the chain, since a short final page ends with nothing more being asked for. Repeats while a load is in flight still need a look in the subscribers. The products test should stop forcing layout and scrolling. On a fixed tall screen it should check that page 1's layout alone brings in page 2 of 2, and that exactly two page requests happen.